Nothing checks what the stop button on the record screen does once the battery has dropped low and the device reports it is not charging. That is exactly when a user most needs to end and keep a recording. Add test coverage showing that stopping still works in that state.

The other RecordTest cases drive the screen through a simulated device: openRecordScreen, device.pressRecordKey, idle, click, and then checks on the bytes sent and on the button image. None of them combine a low battery with the device's "not charging" report (0x25 0x00) arriving mid-recording. A low-battery path probably has its own handling in RecordAct, such as a warning, an automatic stop, or a different command. So I want to pin down that a manual stop afterwards still behaves normally rather than being swallowed or turned into the wrong command.

I need no production change here, only a new test. It starts a recording from the device key and sets the battery to 5 with device.setBattery. It then sends 25 00 and idles so the screen processes it, and clicks act_record_img_start. It asserts three things: 0x14 0x02 was sent, 0x14 0x00 never was, and the button image is back to act_record_botton_start. Checking that 14 00 was not sent guards against the stop going out as the other command by mistake.